In the BOC deposit/withdraw panel, clicking Submit does nothing. The user can fill in an amount, password and remark, but no deposit or withdrawal is ever sent to the bank. Submit should send the request and report the outcome, and the dialog should close when the request succeeds.

Right now `BOC_DepositAndWithdraw` builds `submitBtn`, but the button has no listener. Reset and Cancel Contract are wired up and Submit is not, so a click goes nowhere. I'll wire it the same way as the other buttons here: a small listener that calls back into the panel, with `submit()` on the panel. The bank call is a network round trip, so running it on the event thread would freeze the UI. Instead, `submit()` disables the button and starts a background thread. It passes the thread the deposit/withdraw direction and the amount from `container`, the password from `pwdTF`, and `remark`.

The thread calls `transferred(success)` from a finally block, so the button is re-enabled on failure or on an exception too. On success the window closes through the existing `closeWindow()`. The rescind and sign panels get the same disable/thread/callback treatment.

A test should pin down three things. Submit actually sends the request. The button comes back after a failure. The dialog disposes after success.